The widget configuration screen for the active-profile widget has three problems. Its last three size choices all map to the same value (70), so picking a larger size has no visible effect. Saving the configuration can silently fail: a failed database write is not reported, and the activity behaves as if it succeeded. Loading an existing widget's settings also leaves the cursor and database open. Sizes should be distinct, save failures should be surfaced, and resources should be released.

The size buttons index into iTamanos, which today reads 30, 40, 50, 60, 70, 70, 70, 0. The three entries before the trailing 0 (the inherit choice, which loadWidget shows with the inherit text) are all 70, which is probably a copy slip. Continuing the step of 10 gives 80 and 90, so each button stores a different size. I should check that whatever renders the widget accepts these larger values. On save, the code calls db.execSql(sql) inside a try block whose catch logs db.errorMessage, shows an error dialog, and returns false to keep the activity open with RESULT_CANCELED. execSql probably reports failure through a boolean return rather than by throwing, so that catch path rarely runs. The smallest fix is to throw an Exception carrying db.errorMessage when execSql returns false. That reuses the existing catch path instead of duplicating the dialog and logging code.

In the load path, the branch where widgetCursor.getCount() is 0 closes the database but not the cursor. The normal path reads iPerfilParaActivar, sIcono and iTamano and then leaves both the cursor and the database open. I'll close the cursor in the empty branch, and close the cursor and database right after reading iTamano. Nothing after that point reads from the cursor; it only sets the tag on llTamano and works with the buttons. Tests should check that the highest size buttons store 80 and 90, and that a failing execSql shows the dialog and leaves the activity open.